The article search field and table have three problems. If the search text is not a valid regular expression, for example a lone "(" or "[", the filter throws instead of searching, so a user typing an article name with brackets gets an error. When the table is filtered or sorted, deleting a row can remove the wrong article. Deleting the last remaining row can leave selection in a bad state. Separately, clicking the edit column fails when no action field is attached. Search should fall back to treating the text literally, deletion should hit the row the user sees, and edit clicks should not fail.

Today suchstrCaretUpdate builds a new TableRowSorter on every caret move. It calls RowFilter.regexFilter with "(?i)" prefixed to the raw text of suchstr, on COL_ARTNR, COL_ARTBEZ and COL_BARCODE. regexFilter compiles the pattern right away, so an incomplete expression throws PatternSyntaxException and the filter is never set. I want to keep regex search for users who rely on it. So I try the regex first, and on PatternSyntaxException I build the same filter from Pattern.quote of the text, keeping the case-insensitive prefix. Always quoting would be simpler, but it would silently change existing behaviour. Catching and ignoring the error would leave the table unfiltered while the user types.

The removal code takes row from the view and passes it straight to model.removeRow. Because a row sorter is installed, view and model indices differ after filtering or sorting. So I convert the index with art_tab.convertRowIndexToModel before removing. The old comment says setSelectedRow wraps to 0 when the last row goes. But if the table becomes empty there is nothing to select. I only call setSelectedRow(merker) when art_tab.getRowCount() is above zero. I have not checked setSelectedRow's own bounds handling here, so that still needs a look.

In art_tabMouseClicked, the COL_EDIIT branch writes column 13 into Actionsfeld, and its comment admits there is no null check. I guard it with a null test and update the comment. Other uses of Actionsfeld probably deserve the same check, but that needs a separate look.

Tests should pin down four things. Typing "(" filters literally and does not throw. A valid pattern like "a.c" still matches as a regex. With an active filter, deleting the visible row removes that exact article from the model. Deleting the only row leaves an empty table without error. A click on the edit column with Actionsfeld unset should do nothing.